On the report card, each row shows a player's nickname from the score entries, but the row's total and tee colour come from the ball's user list at the same position. When that list holds the players in a different order, or holds fewer players than there are score entries, rows show another player's total and tee, or the screen fails. Each row's total and tee should belong to the player whose scores that row shows, whatever the order or size of the ball's user list. A player missing from the list should still get a row with a sensible default tee.

Today both places that build report rows, the one near the top and the one further down that fills repotView1, take the nickname from ScoresList.getJSONObject(j). They take the total and the tee from ball.getUserList().get(j). An existing comment admits the assumption behind this: both lists must be in the same order, and the user list must be at least as long as ScoresList. When that fails, the total and tee belong to the wrong person. If the user list is shorter, get(j) probably throws an index error and the card never renders.

The fix is to key everything off the score entry. getPlayerTotal already takes a userName, so I only need to pass ScoresList.getJSONObject(j).getString("userName") in place of the user bean's name. The tee has no lookup by name yet. I'll add a small private getPlayerTeeCode(String) that walks ball.getUserList() and returns the matching bean's getTeeCode(), or -1 when no bean matches. According to the comment I'm writing, getTeeBackGroundResId shows -1 as the black tee. I should confirm that mapping in getTeeBackGroundResId before relying on it. I could instead sort or align the user list to ScoresList up front, but that would still break when players are missing, and it spreads the ordering assumption further. Looking up by name per row is simpler, and a linear scan is fine for a handful of players.

Edge cases: a null username from a bean won't throw, because I call equals on the score's username. If the score entry has no "userName", getString throws a JSONException, as other getString calls in that block already could. I'm assuming getPlayerTotal copes with a name that isn't in its data, and that needs a look. I'll also replace the outdated ordering comment so it describes the name-based pairing.

A test should build a ball whose user list holds the ScoresList players in reversed order, and check that each row's total and tee match that row's nickname. A second case should leave one player out of the user list and expect the black-tee default with no crash.